The book page fragment has two problems. When the page-content response is not JSON, or has no "content" key, the reader still loads something: either the raw response body or content that was only partly rewritten. It should show nothing in that case. Separately, annotations are parsed and the annotations list is replaced on a background thread while the UI thread may be reading it. That can lead to inconsistent or crashing highlight restoration. Annotation data should only be touched on the UI thread.

Right now the page-loading path builds a JSONObject from the response, pulls out "content", and then applies a chain of replacements, including injecting buildPageHeader and rewriting the "../styles" paths. If any step throws, the catch only prints the stack trace. Execution then falls through to return "true", so the caller treats it as success. By that point html holds either the raw body or a half-rewritten string, and that gets loaded. The fix is to return an empty result from the catch. Presumably the caller already treats anything other than "true" as a failure, but I should check how it handles an empty string. I'll update the comment so it describes the new behaviour.

For annotations, fetchAnnotations runs on a background thread and calls parseAnnotations directly, which replaces the annotations list. Its return value is always null and is ignored. The UI thread can read that list at the same moment, for example in restoreHighlights. I could add synchronization around the list, but the fetch/onAnnotationsFetched split already gives me a hand-off point. The simpler route is to have fetchAnnotations return the response body on status 200, or null otherwise. Then onAnnotationsFetched parses it on the UI thread before the existing pageLoaded check calls restoreHighlights. A null result skips parsing, and a JSONException is still only logged.

A test should check three things. A non-JSON body, or one missing "content", must produce a non-"true" result and load nothing. A 200 annotations response must have parseAnnotations run on the main thread, before restoreHighlights. A failed or non-200 fetch must leave the existing annotations unchanged.